The org editor in EditContactDirActivity opens ModifyInfoActivity with the bare numbers 5 and 6 as "editType". Nobody reading the call can tell which mode each number means, and a mismatch with the editor would go unnoticed. The calls should name the mode they request, the same way the other callers of the editor should.

Today the "add org" branch puts editType 5 into the intent and the "rename org" branch puts 6. Both store selectedOrgId before starting the child, because onActivityResult gets back only the entered name. The numbers carry no meaning at the call site. The same literals show up in other screens: 4 and 13 in the post/role picker, and 7 and 10 in the contact detail screen, where they are also compared in onActivityResult. If these drift from what ModifyInfoActivity expects, an edit quietly lands in the wrong mode.

I'm switching to named constants on ModifyInfoActivity: ADD_ORG_INFO and MODIFY_ORG_NAME here, and the matching names in the other screens. I'm not defining a local enum or keeping private copies in each caller, because the editor owns the meaning of these codes. Probably those constants still need to be added there with exactly the old values, and I want to check that. Behaviour must not change. A test should confirm that each branch still sends the same integer as before.